AimIndicator, the actor that draws the dotted aiming path, is built on a base class and a dot-texture type with unclear names (e_2, p) instead of the familiar scene2d types. That makes it hard to read and out of step with the ball, context and HUD classes that are being moved to standard libGDX types. It should be expressed in plain libGDX terms, with no change to how aiming looks or behaves.

Right now AimIndicator extends e_2 and keeps its dot as a field of type p, taken from AssetManager.getTextureRegion("aim_dot"). Neither name says what it is. The neighbouring classes are switching to the real scene2d types: Ball, DangerPanel and UiButton become Group subclasses, and the d_2/l_2 pairs become Image with TextureRegionDrawable. GameContext.Scene becomes a Group that holds AimIndicator as shootLayer. Those classes hand the same getTextureRegion result to TextureRegionDrawable, so the dot field can simply be typed TextureRegion. The class can extend Group directly, with imports for both. Keeping the unclear types here while everything around them moves would leave this one class as the odd one out. That would make the scene tree harder to follow.

What needs checking is that nothing in the body relied on members that only the unclear types carry. Any overridden methods, such as draw(Batch, float), act, or the input hooks, have to match Group's signatures exactly. The Batch.draw calls that use dot must resolve to the TextureRegion overloads. The STEP, DOT_GAP and DOT_SIZE constants and the path and centers logic stay as they are. I'd confirm by building and then aiming in a level. The dots should appear at the same spacing and size, the path should stop at the same board ball, and input should still reopen on SET_SHOOTABLE after a turn.